Devices that have no direct IP and can only be reached through the relay server should still accept settings changes. Today two cases need to be covered. One is turning on the one-key alarm and changing the account password for such a device. The other is saving alarm-and-prompt settings over the relay with voice prompts off: this must still turn the main alarm on. Users of relay-only cameras otherwise cannot configure them.

The settings classes DeviceAlarmAndPromptSettingEX and DeviceAccountMessageSettingEX take a device object and a login, then talk to the camera. When the device's strIP is null, the only path left is the relay given by strMRServer and nMRPort. I want to pin down that both the one-key alarm setting and setAccountMessage still succeed on that path, returning 256. They should also actually change the fake camera's state: mainAlarm becomes 1000 and pwd becomes the new password. Checking the return code alone could pass even if the relay branch dropped the write. So each call is also followed by an assertion on the camera's state.

The second case is narrower. setAlarmAndPropmt, called with voice disabled but alarm enabled over the relay, must still send the alarm switch. It is plausible that the relay branch only sends the switch inside the voice path, and that needs a look in the settings code. The test clears strIP but keeps the fixture's relay settings, and asserts a result of 256 and mainAlarm of 1000. Both tests reuse the existing cam fixture and exLogin, so probably no other changes are needed.